A research node can be limited to certain difficulties. Today, if a player completes such a node while the difficulty allows it, it keeps its stage even after the world moves to a difficulty the node does not allow. Only nodes that the tree's own gating switches off lose their stage. The wanted behaviour is that a completed node the current difficulty disallows acts as inactive. It should drop its stage, get it back when the difficulty allows the node again, and raise the active-changed event each way, so that listeners and stage-gated content stay in step with the difficulty.

DifficultySync runs on each player's poll and reconciles done nodes against their trees. In the first pass, a done node counts as inactive only if it sits in the tree's `inactive(done)` set. That check only runs for trees with `hasGating()`. Ungated trees get an empty set, so their done nodes always count toward keep. In the later pass, where the auto stage is granted back, the condition is that the node is done, not in `off`, and the player lacks the stage. Nothing in either pass looks at the node's `difficulties`. `inactive()` keeps done nodes on, so a node marked for one difficulty stays active once completed, whatever the world difficulty becomes.

The fix is to check the node's own difficulty alongside the `off` set. In the first pass I add `|| !DifficultyState.allows(n.difficulties)`, so a disallowed done node goes into `inactiveDone` and its stages into `drop`, the same path a gated-off node already takes. In the restore pass I require `DifficultyState.allows(n.difficulties)` before granting the auto stage. That way the stage is not granted back on the next poll while the difficulty still forbids the node.

I could instead teach `inactive()` to drop done nodes that the difficulty disallows. But the first pass only calls `inactive()` for gated trees, so an ungated tree would still miss the check. Changing `inactive()` would also shift behaviour for every other caller. Checking per node in DifficultySync covers gated and ungated trees alike and touches only reconciliation. I'll update the comment to say that `inactive()` keeps done nodes on and that the difficulty check is what turns them off.

The change relies on the inactive-done bookkeeping (`inactiveDone`, `byKey`, `treeOf`) already firing NodeActiveChangedEvent on transitions. That probably holds, since gated nodes use the same path, but I want the test to prove it rather than assume it. The tree-completed state should not flip just because a stage drops. Reconciliation happens only every 20 ticks, so the test has to tick past a poll after each difficulty change.

In ApiTest I'll listen for NodeActiveChangedEvent and log "active tree/node flag". The test tree has one node, h, with `difficulties:8`. I set HARD, complete h, and tick 21, then assert the `cyanotype_api_h` stage is present. Then I switch to the other difficulty value, tick, and assert the stage is gone. Then I switch back to HARD, tick, and assert the stage is back. The heard list should read: done, tree, active false, active true. That pins the order, shows exactly one event per transition, and confirms that tree completion is not re-announced. A small `has` helper will read stages from ProgressData.